The trophy assertions at the end of this MainActivityTest case are hard to follow. The Kanto and Johto trophies are pulled out by index, and the icon checks use raw findViewById with !! outside the screen helper scope. Tidy them into one consistent, readable style.

Today the test picks the Johto trophy with trophies()[1], then calls trophies() a second time and indexes [0] for the Kanto alpha check. Only the progress-text assertion sits inside with(screen). The two icon lookups use findViewById<ImageView>(...)!! directly. So the same block mixes two lookup styles and two ways of getting trophies, and the bare indices hide which trophy is which.

I'll destructure trophies() once into kantoTrophy and johtoTrophy, which names both and drops the second call. Then I'll put all three assertions inside with(screen), using text(...) for the progress label and find<ImageView>(...) for the icons. That relies on the screen helper exposing a find that returns a non-null view. It probably does, but I need to confirm. The destructuring needs whatever trophies() returns to support component1/component2, which a List does. The checked values stay the same: the toast count of 1, "99 / 100", alpha 1f for Johto and 0.3f for Kanto. This is only a readability change, so the test should pass unchanged.